Rewarded video ads should come from the SDK's own ad exchange for DSPMOB line items. Rewards reported by the exchange need to reach the app as the same RewardItem type it already receives, with the same type and amount. Apps should not need to learn a second reward type.

Today RewardedVideoAd.RewardItem is a standalone class. It keeps a type and an amount, exposes getType and getAmount, and has a toString. The exchange's rewarded video carries its own ExchangeRewardedVideoAd.RewardItem, which holds the same two fields. The adapter for DSPMOB line items will copy the exchange reward's type and amount into a new RewardedVideoAd.RewardItem before calling onRewarded, and pass null through as null. If the two classes stay separate, they duplicate each other and can drift apart.

I'll make the app-facing RewardItem extend the exchange's RewardItem and keep only a constructor that calls super(type, amount). The getters and toString then come from the exchange class, so I still need to check that class's toString and that its constructor is reachable from this package. Existing apps that construct RewardItem or call getType and getAmount should keep compiling. A test should check that a reward shown through the exchange arrives at the app listener with the same type and amount.